Format plugins can only read a book's metadata and annotation. The reader cannot open a book's text or table of contents, and it cannot show a cover. Each supported format should load its text and contents, and offer its cover image where it has one, so books can actually be read.

Right now the abstract base for format plugins has file acceptance, metadata reading (readMetaInfo into a Book) and readBookInfo for the annotation. Nothing turns a file into readable content. I am adding a BookModel that holds the text and the TOCTree, and its createModel asks the plugin to fill it. So the base class needs a hook that takes the model and returns false when the file cannot be read. createModel then returns null in that case. I make this hook abstract rather than giving it a no-op default. Every format must really produce text, and a silent default would hide an unimplemented format.

The cover is different: many formats have none. That method gets a default that returns null, and EPUB overrides it to read the image named in its package. Its name, createBookReader, is unclear for something that returns cover data. Every concrete plugin now has to implement the model hook. EPUB does it from the spine, with the NCX or headings for contents. The .ltb plugin does it for serial books and also accepts .lts chapter files. Any other plugin subclasses still need a look, because without the hook they will not compile. Tests should check three things. An EPUB yields paragraphs and NCX-based contents entries. An unreadable file yields no model. A plugin without a cover returns null.